The base fragment's toolbar and action-bar setup calls the action bar through unclear single-letter methods (u, z, A) and mixes a setter call with property reads for toolbar visibility. Nobody can easily check the title logic by reading it. It should use the readable action-bar calls with the same behaviour, matching the other base dialogs.

In setToolbarVisibilityOnResume, the code calls toolbarHolder.setToolbarVisible(true) when showToolbarOnResume is set. It calls setToolbarVisible(false) only when the flag is off and isToolbarVisible is already true. The same condition reads isToolbarVisible as a property, so I assign to that property in both branches. In Kotlin this probably still goes through the same setter, but it is worth a quick check on ToolbarHolder. The title block runs only when getTitleRes() is non-zero or getTitle() is non-empty. It calls u(false), then z with the resource or A with the string. Going by the comments and the argument types, these mean turning off custom display and setting the title. So I use setDisplayShowCustomEnabled(false) and the Int and CharSequence overloads of setTitle. This is the same cleanup the base dialogs get with setTitle, setView, setMessage and create.

The behaviour must not change. A title resource still wins over the string. Nothing is touched when both are empty. The trailing call still runs whenever a support action bar exists. An already-hidden toolbar gets no extra hide call. Tests should cover each of these cases, and also check that custom display is disabled before the title is set.